The dependency-injection component implementations, including the selfie-preview component, are written against helpers with unclear names such as z71.a, y51.d and y51.a. Nobody reading them can tell that these are the usual provider, null-check and scoped-singleton primitives, and they do not line up with the Dagger runtime types that the rest of the code expects. I want every component to refer to the standard Dagger and javax.inject types directly, with no change in behaviour, so the wiring is readable and fits the library it is built on.

Today the selfie-preview component keeps four stored providers: loanDataSourceProvider, loanOfferFromFileUseCaseProvider, withScopeProvider and presenterProvider. All four are typed as z71.a<T>. The builder's setters pass each module through y51.d.b. build() checks the required modules with y51.d.a(value, Class) and fills in a default DependencyModule and AppModule when those are null. Every value pulled from AppComponent goes through y51.d.e. The presenter factory is wrapped in y51.a.b before it is stored, and the inner ManagerProvider class implements z71.a<LoanDataSource>. The names say nothing, but the call sites make the roles clear enough: a provider interface, a setter null check, a builder-requirement check, a null check on a value from a dependency component, and a memoizing wrapper.

That is where the trouble lies. Each of these roles already has a well-known name in the Dagger runtime. They are javax.inject.Provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. The mapping is one to one, so I intend to swap each helper for its library counterpart at every call site. I also change the field types and ManagerProvider's interface, fix the @Override comment, and bring the inline comment in initialize up to date so it names DoubleCheck.provider. I considered keeping thin local aliases so the call sites stay the same, but that only moves the unclear names somewhere else. The aim is for the components to read as plain Dagger wiring.

The behaviour has to stay the same. ManagerProvider still calls appComponent.loanDataSource() on every get(). The presenter is still memoized once through the DoubleCheck wrapper, and injectActivity still calls get() on it at each injection. The same WithScope provider object is still both stored in withScopeProvider and passed to ServiceFactory. createTracker() is still called twice, once directly in the TrackerFactory.provide call and once inside createInteractor, which gives two GetPushNotificationsUseCase instances. I am not reordering any positional arguments to TrackerFactory.provide. The one thing I can't be sure of from the names alone is whether the exception types and messages thrown on null stay the same. They probably do, given how the helpers are used, but I should compare them before relying on it.

The change spreads past this file. LoanOfferFromFileFactory.create, WithScopeFactory.create and ServiceFactory.create now have to return or accept Provider rather than z71.a. I still need to check their signatures and update them if needed, or assignments like the one to withScopeProvider will not compile. The sibling components get the same treatment. These are LoansProcessingIdComponentImpl, TorbeTroReviewComponentImpl and LoansReasonComponent, along with any other component still using these helpers. That covers their Provider fields and their hand-written providers such as ContextProvider, RiskProvider and ScopeProvider. Once that is done, nothing in the project should still reference z71 or y51, and I need to check whether those classes can then be removed.

There are edge cases to keep. A null passed to any builder setter must still fail at the setter. A missing MelveNexSelfieModule, ActivityModule or AppComponent must still fail in build(). The two optional modules must still default quietly. A null returned by any AppComponent accessor must still fail at the point where it is used, not later.

Tests should pin down these behaviours. Calling build() without each required module should throw. Passing null to a setter should throw. Two injections should receive the same presenter instance. ManagerProvider should call loanDataSource() once per get(). A stubbed AppComponent that returns null from an accessor such as preferences() should make injection fail.